The member tab should show the app's version, just as the settings screen does. Today the version text "V1.0" is written only inside the settings screen. The two screens need to read one shared value so that they cannot drift apart when the version changes.

Right now SettingActivity puts the literal "V1.0" into mTvCheckUpdate while it sets up its views. Nothing outside that method can reach the string. The member tab (MemberFragment) has its own version text view, mTvVersion, and I want it filled in when the tab's view is created. If I copy the literal into the fragment, the two screens will disagree the first time someone bumps one and forgets the other. I'll keep a single source instead.

SettingActivity already holds a private VERSION_CODE. The display name fits next to it as a public constant that the fragment can read, so I won't create a separate holder class for one string. The settings screen will use the constant, which keeps its displayed text exactly as it is now. A test should check that both the settings screen and the member tab show "V1.0".